The static list in WVDownloadsActivity that tracks deletions is called pendingDownloads, but it holds the indexes of files deleted from the downloads viewer, not downloads waiting to start. The name misleads anyone reading the delete and resume logic, so rename it to describe what it holds.

Right now DeleteClickListener deletes the selected file and, if that works, appends WVDownloadsActivity.selectedPosition to the static pendingDownloads list. It then removes the entry from dataList and notifies the pager adapter. DownloadsActivity checks that list on resume. If it holds anything, the activity clears it, reruns downloadsLoader and sets refreshNeeded. Nothing in that flow involves a pending download. The list only records deleted positions, so the current name suggests a queue that does not exist.

I'll rename the field to deletedPositions and leave its type and behaviour alone. I'll also update the comment in the listener and the comment and check in DownloadsActivity's resume logic. Both test classes clear the list in setup, and one asserts its size after a delete, so they need the new name too. Any other references should be searched for and updated. The tests should still confirm that the delete path records positions and that resume empties the list.